In the JDBC persister for the CMPCSEditAttBean entity, every finder method that hits an exception just wraps it in an EJSPersistenceException and rethrows. The prepared statement it obtained is never handed back. Each failed find therefore leaks a statement, and under repeated failures the statement cache or connection can be exhausted. I want each finder to return its statement whenever the find fails, as the success path presumably does elsewhere. The exception the caller sees should stay the same, so the caller still gets the original cause and not a secondary cleanup error.

Today each finder in this persister has a catch block for Exception that throws a new EJSPersistenceException with the message "find failed:" and the original exception as its cause. Nothing in those catch blocks touches fstmt. If the failure happens after the statement has been obtained, for example while binding parameters or executing the query, the statement is left checked out. On the normal path the statement is probably released later along with the result set, but that needs a look. The error path clearly has no release.

The cause is simply that the cleanup was never written into the failure branches. There are eight such catch blocks, all the same shape. Rather than repeat a null check and a nested try/catch eight times, I'll add one private helper next to the other persister methods. It takes the PreparedStatement, returns immediately if it is null, and otherwise calls returnPreparedStatement, swallowing any exception that call throws. Each catch block then calls it just before the throw.

I prefer this to a finally block. On success the statement has to stay open for the caller to iterate results, so a finally would release it too early. Swallowing the cleanup exception is deliberate: if returnPreparedStatement throws, that must not replace the real find failure the caller needs. The message text and the wrapped cause stay exactly as they are.

There are edge cases. If the failure happens before fstmt is assigned, the variable is null and the helper does nothing. That depends on fstmt being declared before the try and initialised to null in each finder, which I need to confirm per method so the catch can reference it and it compiles. A statement that is already partly unusable, for example after a connection failure, may make returnPreparedStatement throw; that exception gets ignored. Nothing else in the file changes, and no callers change, since the exception contract is unchanged.

A test should force each finder to fail after the statement is obtained, for example by making executeQuery throw, and check three things. The statement is returned exactly once. The thrown EJSPersistenceException still carries the original cause. A failure inside returnPreparedStatement does not hide that cause. A second test should make statement acquisition itself fail and confirm that no release is attempted and the exception still propagates.